The Ivory debug overlay test opens the debug fragment and checks how its drawing surface is positioned and sized. It never checks that drawing a frame actually reaches the native side, so a broken frame hook would go unnoticed. Extend the test so that one frame draw is verified to reach native code. Also remove imports the test no longer uses.

Right now the test in PlatformServicesTest shows the Ivory debug overlay, then asserts the surface's Y of 20, width 300 and height 200. After that it hides the overlay and checks that IvoryDebugFragment.instance becomes null. Nothing here exercises the renderer callback. I want to call fragment.onDrawFrame(null) while the overlay is still showing, then assert that NativeHost has recorded exactly one "OnDrawFrameNative" call. Passing null for the GL handle is fine because the test only cares that the call reaches native code. That probably relies on the stub ignoring the argument, which still needs a look.

NativeHost records every call in order, so the later check on NativeHost.names() after RenderDebug also changes. That sequence becomes "CollapsingHeader", "OnDrawFrameNative", "CollapsingHeader", "ImGuiText". It looks like the recorded calls are not cleared between the overlay part and the RenderDebug part of the test. I could clear them instead, but keeping them also pins the order of the calls, so I'll update the expected list. The check that ImGuiText receives "GameActivity" stays as it is. The assertNotNull and StandardCharsets imports are unused, so they go. This matches the cleanup in the sibling tests, which now call Sdk.initialize("GameActivity").